Several parameters and locals in the nationality picker and nearby classes have meaningless numbered names like response2, er1, value2 and consumer2. Readers can't tell what they hold. They should get descriptive names that state their role, and behaviour must not change.

In NationalityPicker, onNationalitiesLoaded and showNationalityPicker both take a RequestRunner.Response2 named response2. The body of that parameter is cast to Nationalities and copied into a list. The name repeats the type's odd suffix and says nothing. NationalityCallback.onSuccess passes the same object on under the same name. I rename it to response in all three places. It is the only response in scope, so the shorter name is enough, and it is clearer than inventing something longer. The type name Response2 stays as it is, because renaming a type reaches further than this cleanup should.

Other helpers get the same treatment. MetroStationLoader.dispatchState's er1 and value2 become loader and eventRunnable. buildStations' two consumers become allMetroStationsRunnable and selectedMetroStationsRunnable. In PushManager, chatMessages0 becomes convoMessages. These are parameter and local renames only, so every call site and signature type stays the same. No test should notice anything. The existing tests passing is the check.